Several fields in the menu canvas have names that do not match what they hold. The field called scoresButton draws the help image, quitButton draws the about image, exitDialog shows the paused message, menuIcon is the exit button and pauseIcon is the back button. The race canvas also reaches into the "exit" dialog and tracks an "exit requested" flag, when what actually happens is a pause. Anyone reading or changing the menu or pause flow is misled. The names should say what each thing is, and on-screen behaviour should stay exactly as it is.

The menu canvas builds six sprites in its constructor. startButton uses Assets.playButton at 182, 322. The next two use Assets.helpButton and Assets.aboutButton at 182, 384 and 182, 445. A dialog centred on the screen uses Assets.pausedMessage. Two GameObjects use Assets.exitButton at 313, 593 and Assets.backButton at 310, 590. In draw(), state 0 paints the three menu buttons and the exit icon. States 1 and 2 paint the help text or about text and then the back icon. The pointer handlers map action 19 to the help sprite and screenState 1, and action 20 to the about sprite and screenState 2. So what the code does is consistent. Only the field names are wrong, and they suggest a scores screen, a quit button, an exit dialog, a menu icon and a pause icon that do not exist.

The fix is a rename with no change in behaviour. The fields become helpButton, aboutButton, pausedDialog, exitIcon and backIcon, which match the asset each one wraps. I also considered changing the assets or the screen states to fit the old names. That would change what users see, and the task says it must not.

The dialog field is public static and the race canvas reads it. That file has to change with this one. It paints MenuCanvas.exitDialog inside the branch guarded by exitRequested, and that must become pausedDialog. While I am there, exitRequested is really a pause flag. Its effects show this: it stops scrollY from advancing, it hides the control buttons, it draws Assets.pauseBack and the play icon, and setting it from the hide handler or from pointer action 9 pauses the game rather than leaving it. Renaming it to paused makes the two files tell the same story. It is also public, so I still need to search the rest of the project for other references to it and to exitDialog. Other classes that reference these names probably need updating as well.

I will use the same pass to tidy nearby names that mislead in the same way. In Assets, tileHeight is set from tileBackImage.getWidth() and used as a width divisor in the scale calculations, so it should be tileWidth. The catch variables in the splash sleeps, e2 and rt, can simply be e. None of these change any values.

There are few edge cases because no logic changes. I need to keep every rename exact at each use site. The highlight calls and the setNormal calls in the pointer handlers have to move with their fields. The return and break statements after those calls stay as they are. The coordinates and the screenState values must not move. The 303–355 and 580–632 hit box in the race canvas that maps to action 10 while paused stays the same.

For verification, a compile is the main check, since any missed reference to a removed public name will fail to build. A manual or scripted check should then confirm the following. The menu still shows the play, help and about buttons with the exit icon. Help and about each open their text with the back icon. Pausing mid-race stops the road scrolling and shows the paused message and the play icon at 313, 593.